The chat presenter calls two helpers from kotlin.reflect whose names, abvyudoz and abuvswyx, say nothing about what they do. One subscribes an API call with success and error callbacks. The other shows a toast message. Anyone reading the block-status check, the message-permission check, the user-info lookup or the send-failure handler has to go and look up these helpers before the flow makes sense. I want the helpers renamed to descriptive names, with identical behaviour, everywhere they are used, so that the chat and dialog code reads clearly and stays easy to maintain.

BasisChatp2pPresent wraps three API calls in abvyudoz. Each passes a Retrofit observable and a success lambda, and the call goes to ApmUtils.addDisposable with compositeDisposable. The three calls are checkP2pMessagePermission, getBlockStatus and getUserInfoByScene. It calls abuvswyx to show a toast in two places: the error lambda of checkBlockStatus, and onFailed when the code equals 7101, where the you_have_been_blocked string is shown. No behaviour is wrong. The problem is that the two names are unreadable, and the same two helpers are spread across many presenters, dialogs and fragments.

The rename goes at the declaration: abvyudoz becomes subscribeRequest and abuvswyx becomes showToast. I am not adding thin wrappers with readable names, because that would leave two names for one thing. I am also not relying on per-file import aliases, which some files already use, such as "abvyudoz as launchRequest" in the dialog and "as request" in the daily-task fragment. Those aliases now point at the new declarations. For the dialog and fragment I can drop the showToast alias entirely, since it becomes the real name. Those two files imported abgaigar as showToast, and I should still check that abgaigar and abuvswyx behave the same before I merge them under one name.

The helpers come in several forms, and every form has to follow the rename. There is a top-level function form in this file. Chatp2pPresent uses an extension form, as in .subscribeRequest({...}) and msg.showToast(). Several dialogs, fragments and ChatReportActivity call the object form through abbotzda_2. Any overloads or files that are not covered still need a search so nothing is left pointing at the old symbols. No logic changes, so a successful compile is the main check. A quick test should confirm that code 7101 still shows the blocked toast and that other failure codes are only logged.